The shared action dispatcher, ActionLambda2, already routes its kind 3 through `PodcastStartPageComponent.c(component, item)`. The podcast start page component has no such entry point, so that path cannot open an episode. Tapping an episode in a podcast block on the start page should open the episode screen for that episode. It should work whether the tap comes from the component's own action handler or from the dispatcher. Before the component has been attached to an activity, it should do nothing and not fail.

Today `PodcastStartPageComponent` opens an episode through a private `openEpisode(context, item)`. The `onAction` lambda built in `create` calls it with the context passed into `create`. That call reads `item.episode` and starts `PodcastEpisodeActivity` with the podcast slug, podcast name, null, the episode slug and the episode itself. ActionLambda2, the kind-switched `Function1`, calls `PodcastStartPageComponent.c(target, obj)` in case 3 and returns the result as its `Object`. It needs a static method on the component that takes the component and a `PodcastEpisodeItem`. It also needs an object-typed result, the same way `StartPageFragment.v` now returns `Any`.

The dispatcher only holds the component, not a context. So the component has to remember the context it was created with, and I store it in a nullable field at the top of `create`. I then move the episode-opening body into a `@JvmStatic` companion function `c` that returns `Unit` as `Any`. The name `c` is unclear, but I keep it because the dispatcher already calls it by that name. `onAction` routes `OpenEpisode` through `c(this, ...)` so both paths share one body. `OpenPodcasts` and the other actions still go to `openPodcasts` and `viewModel.onAction`. I prefer this to keeping the private method and adding a second copy for the dispatcher, because two copies could drift apart.

Edge cases follow from the field. If `c` runs before `create`, the context is null and `c` returns `Unit` without starting anything. If `create` runs again, the latest context wins. The field also holds the activity for as long as the component lives, so I should check the component's lifetime against the activity's. Tests should pin down three things. Calling `c` before `create` is a no-op returning `Unit`. After `create`, `c` starts `PodcastEpisodeActivity` with the same arguments as before. The dispatcher's case 3 ends up in the same call.